Several screens reach the event bus and the page router through short, meaningless names. This activity, for example, registers with dqs.a().a(this), unregisters with dqs.a().c(this), marks its handler with @drc(a = ThreadMode.MAIN) and declares its route with @kc(a = "/lanvonix_order/OrderSendSmsPwdActivity"). Nobody reading the code can tell what these calls do without digging. We want these screens to use the well-known EventBus and ARouter names. Behaviour must not change: the same route path, the same main-thread delivery, and the same register/unregister pairing. That keeps the lifecycle handling readable and easy to review.

Today the activity subscribes in init through dqs.a().a(this) and drops the subscription in onDestroy through dqs.a().c(this), just before super.onDestroy(). The comments in both places describe that pairing, but they have to spell it out because the names say nothing. The handler onFillSMSTemplate is tagged @drc(a = ThreadMode.MAIN), and the class carries @kc(a = "/lanvonix_order/OrderSendSmsPwdActivity"). The behaviour itself looks fine. The problem is that these identifiers hide which library is involved, so a reviewer can't easily check that registration and unregistration match.

The fix is to use the library's own API. That means EventBus.getDefault().register(this) and unregister(this), @Subscribe(threadMode = ThreadMode.MAIN), and @Route(path = ...) with the path string kept exactly as it is. I could wrap the opaque calls in a local helper with a readable name instead. That would only add another layer, and the other screens that use the same bus (ModifyCellphoneActivity, ShopInfoActivity, SignInActivity, and the security and house-status fragments) are getting the same direct swap. Where those files post events, dqs.a().d(...) becomes EventBus.getDefault().post(...). Doing it the same way everywhere keeps every screen consistent.

There are a few things I need to keep exactly as they are. In this activity, unregistration stays before super.onDestroy(). In ModifyCellphoneActivity it stays after, and I'm not going to normalise that here. The comments should name the new calls so they still describe the pairing correctly. ThreadMode is used unqualified, so I still need to check that its import resolves to the EventBus enum and not some other type. I also need to confirm that the build actually has the greenrobot EventBus and ARouter dependencies. If any other code still registers or posts through dqs, it has to land on the same default bus instance, or events will silently stop reaching these subscribers. That probably needs a project-wide search for leftover dqs, drc and kc references.

A test should check three things. Posting an EventSmartSMSTemplateEdit while the activity is alive reaches onFillSMSTemplate on the main thread. After onDestroy, no further events are delivered. Navigating to "/lanvonix_order/OrderSendSmsPwdActivity" through the router still opens this activity. Running the same checks for the count-down MessageEvent in the sign-in and modify-cellphone screens would cover the rest of the swap.